The 汇总 (summary) view gives no quick sense of scale. It goes straight from the filtered list into 今日关注 and the model groups. Users want a short counts line at the top of the summary. It should show how many models are shown, how many need attention, and how many are in their usual reorder window, so they can size up the day at a glance.

Today the summary renderer works out the shown ledgers and the attention insights. If the search and chip keep nothing, it emits the empty state and returns. Otherwise it emits the 今日关注 header when there are insights, then the insight rows, then the model groups. None of the totals is rendered anywhere, even though the data is already on hand.

I'll add a header item right after the empty-state early return, so it never shows when there is nothing to count. The attention count is just insights.size(). The in-window count needs a pass over state.insights. That pass only counts an insight whose ledger is in shown and whose trend.status is ReorderTrendStatus.IN_WINDOW, so the number tracks the current filter rather than the whole book. I'll render it through a new InventoryHeader composable taking shown and the two counts. Building the text inline would mean adding more lambda indices to StockComposables, and a small type is easier to test. The doc comment needs updating to describe the new first row. A test should check that the in-window count drops insights filtered out by search, and that the header is absent in the empty state.